The H5 entry points in PageNavigator name their parameter "url" and document it as an H5 address, but callers must pass a business item id, because that is what the page launcher expects. The naming misleads callers, and they may pass a URL. The parameter names and documentation should state what is really required.

Today openH5 and openH5ForAction take a String called url, and the javadoc describes it as the h5 address. That value goes straight through to WebPageLauncher.openMiniAppPage. That method treats its first argument as an itemId: it returns early when the value is empty or "0", and otherwise builds a WebPageBuilder.businessItemPage from it. So the value is an item id in every case, and the current name invites a caller to pass a real URL, which would be used as an item id. I am renaming the parameter to itemId in both methods and changing the javadoc to say it is the product id. I am not converting URLs or adding a new overload, because the behaviour is already correct and only the naming is wrong.

In the launcher, I am renaming the second parameter of openMiniAppPage from tag to location. It receives the "CurrentLocation" preference, so the new name matches what it actually holds. Nothing changes at runtime. The isBack preference write and action type 2 stay as they are. Callers that pass real URLs still need a look. A test could check that openMiniAppPage does nothing for an empty id or "0".